The Picasso-based image loader does not read or build as ordinary code. Its request chains, its singleton setup in init and its background fetch call members with unclear one-letter names, such as a(), e(), l(), j(), m(), k() and u0, and build the Picasso instance from classes named o and q. Nobody can tell what each image request does. I want the loader written against the normal public Picasso and RxJava APIs. Images should still be cropped and fitted to their views, use rotating placeholders without a fade, shrink only when sizes are given, and be fetched off the main thread.

Every path in this loader builds a Picasso RequestCreator and configures it through calls whose names say nothing: a(), e(), l(nextPlaceholder()), j(), m(width, height) and k(). The RxJava pipeline uses u0(Schedulers.io()), and init passes q(context) and o(context) to builder.b and builder.c. These are probably not members the libraries expose under those names, so the file fails to compile against them, or at best nobody can review it. The surrounding code shows what each call is for. The comment says that -1 in either dimension means no resize, so m(width, height) is the resize and k() is the scale-down-only flag that follows it. The comment that get() blocks and must run on Schedulers.io() makes u0 subscribeOn. l takes the placeholder. In init, the two builder calls set up a downloader and a memory cache.

I will switch each call to its named form. In the view-bound loaders that means centerCrop(), fit(), placeholder(nextPlaceholder()) and noFade(). In both sized paths, the into path and the fetch path, it means resize(width, height).onlyScaleDown(). The Observable gets subscribeOn(Schedulers.io()). init gets downloader(OkHttp3Downloader(context)) and memoryCache(LruCache(context)). I keep each chain's existing order, fit then centerCrop in some places and the reverse in others, because Picasso applies them the same way either way. I don't want to fold the four near-identical chains into one helper here. The callbacks differ: one sets the scale type only on success so the placeholder keeps its own, one sets CENTER_CROP, and one falls back to loading the placeholder on error. Merging them would risk changing that behaviour while the aim is only to make the calls legible.

Some edge cases matter. fit() only works with a view target and cannot be combined with resize. That holds here, because fit is used only in the into(view) and into(imageView) chains, and the sized paths use resize instead. onlyScaleDown() needs a resize before it, and it is only ever called right after resize, inside the width != -1 && height != -1 guard. The fetch-then-get path must never use fit, since get() has no view to measure, and it doesn't. OkHttp3Downloader and Picasso's LruCache must be on the classpath under the imported package. The build's Picasso dependency still needs a look to confirm they resolve there.

Other files may call these libraries the same unclear way and probably need the same treatment. That needs checking rather than assuming. For verification, the main point is that the module compiles. Beyond that, a check should confirm that init installs a singleton Picasso, and that a load into a view shows a placeholder first and applies the expected scale type only after success. It should also confirm that the error fallback loads the placeholder, and that the bitmap path returns a bitmap without blocking the main thread.